Across the Android UI layer, several fragments (this ebook series screen among them) import RxJava helpers, the Android main-thread scheduler, view extensions and the bookshelf empty-state action from packages that do not resolve to the real libraries or the app's actual modules. The imports should point at their proper sources so these files compile and are readable, with the code's behavior left as it is.

Right now EbookSeriesFragment pulls `plusAssign` and `subscribeBy` from an `ir` package, a scheduler object named `b_2` from `xq`, `hide`/`show` from `extensions`, and `EmptyStateAction` from `action`. None of these look like the libraries or app modules the code actually depends on. The subscription code needs RxJava 3's Kotlin extensions and `AndroidSchedulers`. The visibility helpers probably sit in `analytics2`, matching what I am doing in the sibling fragments. The empty-state action is really `app.ebook.series.BookshelfNavigation`.

I am keeping the local names and using import aliases: `AndroidSchedulers as b_2` and `BookshelfNavigation as EmptyStateAction`. That way every call site in the body keeps compiling without my touching it. Renaming every use would be a much larger edit, and riskier, in a file I am only partly reading. Other fragments get the same fix. Where they call `xq.b_2.mainThread()` fully qualified in the body, those calls need rewriting, because an alias cannot reach them. I still need to check that `analytics2` really exports `hide` and `show`, and that `BookshelfNavigation` has the members this fragment uses. The check is a clean compile, then one pass over the series screen to confirm throttled clicks still land on the main thread.